The offline material model DrabeRex can only be read, and only through our own field-reader types, while the surrounding GraphQL models and queries are moving to Apollo's runtime API. DrabeRex needs to parse from Apollo's response reader and also be writable back out, including its nested canCreateComment, progress and thumbnail parts. Its locally mutable fields (commentsCount, userReaction, progress) must survive a write-and-read round trip. Without this it cannot take part in Apollo-based responses or normalized storage, and it stays tied to reader types the rest of the code is dropping.

Right now DrabeRex's companion invoke takes our FieldReader. It reads custom scalars with readCustom, nested objects with readValue and fragments with readObject. Field descriptors are built either through a ResponseField constructor with a Type argument or through unqualified forString/forObject-style helpers. userReaction is decoded with ReactionType.safeValueOf. commentsCount and pages are read with readInt and no null check, so that reader's readInt apparently returns a non-null Int. Nothing in the class can serialize a DrabeRex back out. Whatever holds offline material can rebuild it from a response but cannot write the mutated copy back in the same field form.

The sibling models such as Cart and CourseOrderItem are being moved to com.apollographql.apollo.api types: ResponseReader, ResponseField with its factory methods, and ResponseFieldMarshaller. The queries now implement Apollo's Query. DrabeRex has to follow, or those queries cannot parse it. I could keep our reader and add a separate hand-written serializer. But then there would be two parallel APIs, and the writer could drift from the FIELDS array. Following the same pattern as the other models keeps reading and writing keyed by the same FIELDS indices.

Reading maps over mostly one-to-one. readValue becomes readObject. The fragment reads become readFragment against the forFragment descriptors. readCustom becomes readCustomType<Any> with a cast to ResponseField.CustomTypeField, and the result is still forced and cast to String. Apollo's readInt returns Int?, so commentsCount and pages now need !!. That matches the doc comment: a null in any required field throws NullPointerException instead of producing a partial object. ReactionType decoding switches to fromRawValue, so I still need to check that the ReactionType enum exposes fromRawValue and rawValue in the Apollo style. The same goes for CustomScalarType.ID, which has to be an Apollo scalar type for forCustomType to accept it.

For writing, each nested type gets a marshaller that writes its own FIELDS in the order invoke reads them. CanCreateComment writes __typename and the boolean. Progress and Thumbnail write __typename and then delegate to their Fragments marshaller, which calls writeFragment. That relies on DrabeRexProgress and app.graphql.Thumbnail having marshaller() methods, so those fragment classes need the same treatment. The top-level marshaller writes all twelve fields in index order. id goes through writeCustom with the CustomTypeField cast, userReaction is written as its rawValue, and progress?.marshaller() is passed to writeObject.

The nullable fields are where I need care. userReaction is nullable, and so is progress (its descriptor is optional). Both need null written rather than skipped, so that reading back gives null and not a stale value. The Progress and Thumbnail FIELDS arrays list __typename twice. Only index 0 is read or written, so I leave that as it is. Because commentsCount, userReaction and progress are vars, the marshaller has to write the current values, not anything captured at parse time.

A test should build a DrabeRex with every field set, marshal it, read it back through invoke, and assert equality. A second case should have progress and userReaction null and round-trip to null. Another should mutate commentsCount and userReaction and confirm the new values come back. A response missing commentsCount or pages should throw NullPointerException. An unknown reaction raw value should follow whatever fromRawValue does, which is probably an unknown constant rather than a throw, and is worth confirming.